The ad-event analytics classes (Analytics, YAdAction, YAdType) sit under the GroMore ad package, even though the counting and upload are not tied to that ad SDK. Move them to a general analytics package so any part of the app can use them. Ad code keeps reporting the same events.

The splash ad page reports load, show, click and error steps through Analytics.addAdEvent, with YAdAction and YAdType imported from com.calsanex.libs.gromoread.analytics. That package name ties the counting and upload to the GroMore integration. The counters themselves do not depend on it: the new Analytics only uses Build and fastjson's JSONObject, and it delegates to AnalyticsUpload. Because the classes are moving to com.calsanex.libs.analytics, every file that uses them has to change its imports. That covers this splash page, the native ad file, and probably other ad pages too. I want to keep all the class and enum names the same, so each call site only needs new imports and no call changes.

I considered leaving thin forwarding classes in the old package. I decided against it: that would keep two copies of the enums, and events could end up split between them. The calls on this page stay the same, so only the imports change here. A test should check the whole path from adding events to uploading them. It should check that counts for different scenes and ad types are grouped correctly in one upload, and that repeated error messages are counted together. It should check that a zero errcode clears the counts. It should also check that a failed upload keeps the counts for the next attempt.